In DownloadTask, the constructor argument and field called `offset` actually hold the expected full size of the file, not a byte offset. The name misleads readers, especially next to `offsetDownloaded`. Rename it so the resume check reads correctly, with behaviour unchanged.

The field's own doc comment already calls `offset` the expected full file size in bytes, and says a local file at least this long counts as complete. The resume logic uses it exactly that way. It reads `file.length()` into `offsetDownloaded`, and only if `offset > offsetDownloaded` does it seek to the end of the local bytes and open a connection to resume. Having both `offset` and `offsetDownloaded` in that comparison makes it look like two positions are being compared, when one is a total size. That is the confusion I want to remove.

I'm renaming the field and the constructor parameter to `expectedSize` and updating the assignment and the comparison. Rewording the doc comment to fit the old name would keep the misleading name, so I'm not doing that. The parameter keeps its position and `long` type, so callers still compile. They probably still pass a size there, but I should check that none pass an actual byte offset. The meaning of the comparison is unchanged: a file already as long as `expectedSize` or longer skips the request.